The sign-in / refresh-access button on the access-denied screen is wired to a click listener with a generic name that says nothing about its purpose. It should carry a name that describes the access actions it performs, so readers see its role without opening it.

In AccessDeniedActivity, the third text view acts as the action button. When accountState is null it shows access_denied_sign_in and gets a ClickHandler built with the activity and selector 0. Otherwise it shows access_denied_refresh_access and gets one with selector 1. The type is probably a small switch-on-int listener that calls back into the activity. The name ClickHandler hides that it belongs to the access flow, and a generic name in app.core is easy to reuse wrongly or confuse with other handlers.

I am renaming the type rather than swapping in lambdas or splitting it into two classes. That keeps the constructor shape and the 0/1 selectors exactly as they are, so behaviour does not change. Any other place that uses the old name must move to the new one, which still needs a look. A test should confirm that with no account the button starts sign-in, and with an account it refreshes access.